When saving alarm rule job lists, the cleanup step that deletes a rule's existing jobs could match every job in the table if a bean ever arrived without a rule id. It should only ever touch the jobs that belong to that bean's rule, never all of them.

The cleanup builds a QueryDSL predicate from mhAlarmRuleJobs.isNotNull(). It narrows by ruleId only when mhAlarmRuleJobListBean.getRuleId() is non-null. Otherwise it keeps the bare isNotNull() predicate, passes it to findAll, and deletes every MhAlarmRuleJob returned, which is effectively all of them. The comment says beans without a ruleId are skipped earlier, so the null branch should be unreachable. But it is the dangerous case: if that earlier check ever changes or is bypassed, the method wipes every job for every rule.

I prefer to always add the ruleId.eq condition rather than keep the fallback or add another local null check. That ties the delete to the bean's own rule. As far as I know, QueryDSL's eq rejects a null argument with an exception, so an unexpected null should fail loudly instead of deleting everything. I still need to confirm the skip above really guards every path into this block. A test should show that only the matching rule's jobs are deleted and other rules' jobs survive.